Reading a value back from a ParcelableValueHolder (or a similar typed lookup) still needs an explicit cast at every call site, such as (Boolean) or (Integer), even though the requested class is passed in. These casts clutter the code and can drift from the class argument. Callers should get the requested type back directly, with no behaviour change.

Today getIfAssignableOr and getAs probably return a plain Object, so every caller casts the result to the class it just passed. In this activity that happens twice: once when returning the result of the clock check, and once in the condition in recreateIfNeeded. Other classes follow the same pattern, including the lookup of the activity type, and also cast the promise completion value and the launch result in their callbacks. I plan to make those accessors generic on the class argument in their own files. The casts then become redundant, and I drop them everywhere instead of leaving dead casts that only produce warnings. I prefer this over adding a typed holder for each value type, which would spread much further.

Auto-unboxing stays as it was. The negation and the return to a boolean unbox a Boolean exactly as the cast result did. Whether a stored null falls back to Boolean.FALSE or comes back as null still needs a look, because a null would throw at the negation either way. A test should confirm that a holder returns its stored value typed correctly, and returns the fallback when the stored value has another type.